The category list adapter's bind and dialog code is harder to read than it should be. The row holder is held in a local called `view`, which is easy to mix up with the `View` passed to click listeners. The poster lock goes through a throwaway boxed flag that only restates the `allow_download` preference. The bookmark-removal dialog uses placeholder names like `test` and `testalert`. I want this code to read plainly, with clear names and no redundant steps. Every row, image choice, status colour, click and dialog should behave exactly as it does today.

Right now `onBindViewHolder` casts the holder to `ItemViewHolder` and stores it in a local named `view`. It then fills in the name, the type plus years, the rating, and the status. An `ongoing` value of exactly 1 shows "Ongoing" in #76FF03, and anything else shows "Complete" in #FFFFFF. Next it picks one of three images with Picasso: `image_1` when the poster is locked, `ic_launcher_round` in fast mode, and otherwise the category's `img_url`. Finally it wires the overflow and parent ripples. The lock decision goes through a `Boolean lockDrama` that starts false and becomes true only when `allowDownload` is false, so it is just `!allowDownload` said in four lines.

The problem is readability, not behaviour. A holder named `view` sits next to lambdas whose parameter is `View v`, which invites confusion. The boxed `Boolean` adds a step a reader has to trace before seeing it mirrors one preference. In the parent click handler, `copy` is assigned to `selectedCategory` and never used again. In `showRemoveDialog`, names like `test`, `testalert` and `hapusColor` say nothing about what the objects are.

I'll rename the holder local to `viewHolder`. I'll test `!allowDownload` directly in the image branch and fold the comment about the preference into the existing comment on lock precedence, so the explanation sits where the decision is made. I considered keeping the flag under a better name. But no other code reads it, and a direct condition with a comment is shorter and just as clear. The image branch keeps its nesting so the precedence stays the same: lock first, then fast mode, then the network image. In the click handler, `selectedCategory` gets a new `Category` directly. The dialog locals become `builder`, `alert` and `removeButton`.

None of this changes what runs. `!allowDownload` evaluates the same as the old flag in both cases. The `ongoing` check, colours, placeholder, resize dimensions and `centerCrop` calls all stay the same. The listeners still capture the bind-time `position`, and the surrounding comment about that stays. Any change to that position handling belongs in a separate, behaviour-focused pass, not this rename. The dialog keeps its title, message, button labels, icon, and red positive-button colour. The colour is still applied after `show()`, which matters because `getButton` only returns a button once the dialog has been shown.

The same tidy-up fits nearby code. `HistoryFragment.onRestoreClick` builds a Downloads path string that is never used before `performRestoreHist`, so that can go. `FaqFragment` has an all-caps local `URL` for the base address and a generic `activity` local, which I'll rename to `baseUrl` and `hostActivity`. It also has needless parentheses around `Intent.ACTION_VIEW`. I should still check that the unused path computation had no side effects I'd lose. `getExternalStoragePublicDirectory` and a string resource lookup probably have none worth keeping.

Since the goal is identical behaviour, a test should check outputs rather than structure. With `allowDownload` false, the poster loads `image_1` whether fast mode is on or off. With it true and fast mode on, it loads the launcher icon. With both favourable, it loads `img_url`. `ongoing` set to 1 versus 0 or another value should give the matching text and colour. A parent-row click should leave `selectedCategory` with only the name, image URL and cid copied from the clicked item. The remove dialog's positive button should still be red and should still call `removeBookmark`.